Paged list requests across the app each hardcode the page size as the literal "10". The page size should be defined in one shared place, so every list screen requests the same amount. Changing it later should then take a single edit instead of hunting through many screens.

Right now the method in PersonalDetailActivity that loads a user's shows builds its RequestParams with userId, pageIndex and a literal pageSize of "10", then calls NetManager.doNetWork against "app/mine/mineShowsList.do". The same literal appears in many other screens: order lists, search results, records, tickets, integral, trade detail, recommended goods, notes. They only agree by convention. I want one constant, ONE_PAGE_NUMBER, on the existing Urls class in the http package, since that class already gathers request-level settings. It should be a String so it drops straight into addBodyParameter.

Here I add the Urls import and pass the constant in place of the literal. I leave userId, pageIndex and the endpoint alone. Every other screen that sends pageSize needs the same swap. I should search for any remaining "10" literals, and for places that compare the count of returned items against 10 to decide whether more pages exist, because those checks would drift if the constant changes. A test should assert that the request body carries pageSize equal to Urls.ONE_PAGE_NUMBER.